The home room-list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (L, T, b0, B). Nobody can tell from reading them what they do, which makes paging and refresh bugs hard to check. These calls should read as the refresh layout's descriptive methods, and the screen's refresh and load-more behaviour must stay exactly as it is.

In this fragment, onLoadMore asks for page pageIndex + 1 only when refreshLayout.L() is false. Otherwise it calls adapter.loadMoreComplete(). initiate calls T(false), registers the refresh callback through b0, and StopRefresh calls B() behind a null check. From the surrounding logic these most likely mean isRefreshing, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The same mapping is going into the other screens that use this layout, so the code stays consistent. I am using the layout's named methods directly and not adding a wrapper, because the wrapper would only hide the same calls behind another layer.

The mapping has to be exact, since a wrong guess changes behaviour without any error. For example, refresh must still be checked before paging, and the layout's own load-more must stay off because the adapter does the paging. The null guard in StopRefresh and the adapter's load-more listener stay as they are. A test should confirm three things: a load-more during an active refresh sends no request and completes the adapter's load-more, StopRefresh ends the spinner, and pulling down still reaches onRefresh.